In the search screen, pressing back while the web tab is showing does not step back through the pages the user has visited in the embedded browser. Back on that tab should go to the previous page while history exists, rather than leaving the screen, so browsing isn't lost.

The search activity hosts a view pager with a web tab (index 0) holding a WebView, plus the sniffed-video tabs. As things stand, back pressed there probably falls through to the default activity behaviour, which finishes the screen even when the WebView has pages behind it. I want onBackPressed to check whether the current pager item is the web tab and whether the WebView can go back. If both hold, it should call goBack and return without calling super. Otherwise it keeps the existing behaviour. Handling this in the activity rather than in the fragment seems simplest, because the back event arrives there and the pager position is known there.

Edge cases: on other tabs back should behave as it does now, and on the web tab with no history it should still finish. The test switches to tab 0 and pushes three history entries on the shadow WebView. It then presses back once and pins down that goBack is invoked exactly once and that the activity is not finishing.